On the medicine order details screen, the order's ext field always has every backslash stripped before it is read. That works for escaped ext, but it breaks ext that is already valid JSON yet holds backslashes inside its values, such as an address or user name. That text gets changed or cannot be read, and the pickup window, address or logistics details come out wrong or fail. Valid JSON should be read exactly as sent, and the older escaped form should still work for both hospital pickup and logistics orders.

Right now both branches, hospital pickup (hospitalFlag) and logistics, take items.get(0).ext, call str.replace("\\", "") on it, and hand the result to getGson().fromJson as HospitalGetDrugBean or LogisticsInfosBean. The comment says the intent is to turn {\"address\":\"x\"} into {"address":"x"}. The problem is that the stripping is unconditional. If ext is already proper JSON, any backslash in it is an escape that belongs to the JSON. Removing it can damage the values, or make the string stop being JSON at all, for example when a value contains an escaped quote.

My fix is to parse the raw string first and only fall back to the stripped form when that parse throws. I'm not trying to detect escaping up front, for example by looking for \" or a leading quote, because that duplicates what the parser already knows and is easy to get wrong. The fallback keeps the old behaviour for the escaped payloads we already receive. I'll update the comment to describe this order, and apply the same pattern in both branches so they stay consistent.

There are a few edge cases. If the fallback parse also fails, its exception propagates just as the single parse would today. Gson can return null for some inputs, and the code that follows dereferences the bean without a check. That behaviour is unchanged and worth a separate look. Catching Exception broadly is acceptable here because the only calls in the try are getGson and fromJson.

Tests should cover both shapes for each bean. Clean JSON whose values contain escaped characters must come through intact. Escaped JSON must still parse into the same fields as before. The existing checks for an empty prewindow or the literal "null" should still show the hospital name.